Converting dp to pixels is split between two display helper classes, and the same job goes by two names: some screens call it dpToPx and others dp2px. The course plan screen also imports the same display helper twice. We want one helper and one name for dp-to-pixel conversion, used the same way on every screen. The course plan screen's recommend pager must keep its current centring, side margins and page gap.

In CoursePlainActivity, the recommend pager's layout takes its height and left margin from DisplayUtils.getScreenWidth(). The 10 dp taken out of the margin and the 5 dp page margin both come from DisplayUtils.dpToPx. The file imports DisplayUtils twice, which is harmless but clearly a slip. I want all dp conversion to go through DisplayUtils2.dpToPx, which QuestionDetailHomeAdapter is also moving to and FollowAlbumFragmentAdapter already uses. IndianaActivity's dp2px calls get the same name. So here I replace the duplicate import with DisplayUtils2 and send the two dpToPx calls there. Screen width and status bar reads stay on DisplayUtils for now. Moving everything at once would touch far more code, and screen width in DisplayUtils2 probably returns a float now, since FollowAlbumFragmentAdapter adds an int cast.

setPageMargin needs an int, so DisplayUtils2.dpToPx must return int for a float argument. I still need to check that. I also want to confirm it rounds the same way the old helper did. Otherwise the centring margin could move by a pixel. The comment's example, 10 dp as 30 px on a 1080 px screen giving about 211 px per side, should still hold. A test should fix that margin and the 5 dp page gap at a known density. The other callers of the old method still need a search before it can go.